Deleting a contact from the contact list can remove the wrong entry. When the server confirms the deletion, the list drops whatever row is at the original position by then, which may not be the one the user chose. Only the contact the user picked should disappear.

The delete request sends the contactorID and waits. When the response status is "1", the callback calls mdata.remove(position) and then notifies oadapter. The position is captured when the request starts, but the callback runs later. If mdata changes in the meantime, for example because a reload or another delete finishes first, that index may point to a different contact or fall past the end of the list. I'd rather not lean on the index staying valid across a network round trip.

I'll grab the MineLocationManFraRight.Data at mdata.get(position) before building the callback and remove that object on success. Removing by object finds the right entry even after the list has shifted, and does nothing if it is already gone. One caveat: if Data overrides equals, remove could match an equal twin instead, so that needs a look. A test should delete one contact, change the list before the callback fires, and check that only the chosen contact is removed.